When writing the downloaded update APK into a package installer session fails, for example because of an I/O error while copying or syncing, the session is left open and orphaned. A failed write should discard the session and still report the error to the caller.

Right now `installUpdate` creates a session with `createSession`, opens it, and streams the APK into `openWrite("update.apk", ...)`, calling `fsync` at the end. If the copy or the fsync throws, the exception leaves the `use` block. That closes the session handle, but the session is never abandoned. The system probably keeps the staged session and whatever was partially written until something cleans it up, and a retry creates yet another session. The `use` on the session only closes the handle. It does not discard the session.

I'll wrap only the write step in try/catch. On failure I call `session.abandon()` and rethrow, so callers still see the original exception. Catching `Throwable` also covers errors that aren't `Exception`. I'm keeping the existing `use` for closing rather than restructuring it. The commit path further down stays as it is. A test should make the write fail partway, then check that the session is abandoned and the exception propagates.